Every component's interactor injection calls the base presenter setter through `Interactor_MembersInjector.a`. That name says nothing about what the call does, and it does not match the `injectPresenter` naming that the per-interactor injectors use. The base setter should carry a descriptive, consistent name at every call site, so the injection code can be read at a glance.

Right now injectInteractor in VariantBuilder's component sets the presenter twice, and both calls receive the same cast `VariantInteractor.VariantPresenter` taken from presenterProvider. The first goes through `Interactor_MembersInjector.a`, the second through `VariantInteractor_MembersInjector.injectPresenter`. The behaviour is fine. Only the name of the first call is unclear. I'm renaming the call site to `Interactor_MembersInjector.injectPresenter`, which matches the per-interactor injectors. I'm not adding a second alias alongside `a`, because keeping two names for one setter is exactly the inconsistency I want to remove.

The call order, the cast and the provider call stay exactly as they are, so the same view still lands in both fields. The same rename has to happen in every generated component that still calls `a`, including LoggedIn, Jobs, Details, SavedPlaces, PromoCode, Pickup and the others. I'll search the project for any remaining callers of `a`. I also need to check that `Interactor_MembersInjector` itself exposes `injectPresenter` with the same signature. A test should inject a VariantInteractor and assert that the base presenter and the interactor's own presenter are the same instance.